When a PIO device sends a badge identification frame, our acknowledgement goes out with the generic reader codes and not the PIO code 0x220A. The PIO side then probably doesn't recognise it as an acknowledgement. Badge identifications from PIO devices should be acknowledged with the PIO-specific code.

This PIO-package TrameBadgeIdentification extends the Lecteurs_TTL_B2F version and overrides getTrmAck(). Right now it deliberately returns a plain Lecteurs_TTL_B2F.TrameBadgeIdentificationAck, and its comment says so, so the ack carries the reader codes rather than 0x220A. That choice is the bug. The PIO package already has its own TrameBadgeIdentificationAck subclass carrying 0x220A, and it goes unused here. The fix is to return com.fenvodex.trames.PIO.TrameBadgeIdentificationAck and to rewrite the Javadoc to match.

The declared return type stays the reader-package ack, so the override signature and any caller of getTrmAck() keep working because the PIO class is a subclass. I should still check that the PIO ack is constructible without arguments and fills in any fields the parent set. A test should build a PIO badge identification frame, get its ack, and assert that the ack is the PIO subclass and that it encodes 0x220A. A second test should confirm the reader-package frame still acks with the reader codes.